The collapsed panel in the configuration view window does not show the centering margin that the plan was made with. When a plan uses a sweet-spot throughput setting such as narrow, the user cannot see in the collapsed view how far from the shutter edges the sources were allowed to sit. The collapsed view should open already showing that plan's margin, so the drawing matches the rules that placed the sources.

Today the collapsed panel probably draws a fixed or default margin, or none, with no link to the sweet-spot setting in the planner's slit setup. The plan that reaches the window was built from a rule with a chosen `SWEETSPOT_THROUGHPUT`, so the margin should come from the plan itself and not from a separate UI default. A default would look right for one setting and mislead the user for every other. This probably means the window passes the plan's centering setting to the collapsed panel when it opens. I still need to check where the plan rule keeps the sweet spot, and how that maps to a margin in arcseconds.

For the test, I set the sweet spot to NARROW before generating the plan, so the value differs from whatever the default is. I then render the collapsed panel once and read the `x` attribute of the element with id `margin`. The check compares that attribute to `formatString(0.3 * MsaQuadRegionModel.MeanShutterWidthArcsec)`. Going through the panel's own `formatString` avoids false failures from number formatting. The existing checks on the open shutters and the primary sources stay as they are. The assertion sits before the click-selection part, so selection state cannot affect the margin being read.